When a customer tries to edit an order placed under a different banner, the order details screen shows a banner-mismatch popup, but its confirm button does not take them anywhere. Confirming should open that banner's app so they can edit the order there. Cancelling should just close the popup.

In the edit-order path, the order details fragment builds the mismatch alert with getBannerMismatchAlertData, passing the EDIT_ORDER_FLOW type and a posBtnAction lambda that calls showBannerMismatch(banner, context). This fragment has no such helper, though. The alert builder also now seems to take separate positiveButtonClick and negativeButtonClick callbacks rather than posBtnAction. The address book screen already passes positiveButtonClick, so I'll match that naming here and pass an empty negativeButtonClick, since cancelling only needs to dismiss. I still need to check the builder's exact signature.

The confirm handler only has to open the other banner's app, so I'll add a small private showBannerMismatch that calls context.launchApp with banner.umaPackageId. I won't read a payload from the callback argument the way the address book does, because here the banner is already known when the alert is built. I still need to confirm how launchApp behaves if that app isn't installed. A test should check that confirming launches the mismatched banner's package and that cancelling launches nothing.